When a sell completes but a later step fails, such as recording the trade or the completion callback, the screen still switches to an error and shows "Sell failed" or a similar message, even though the tokens were sold. Users may then retry and sell twice. A sell that actually went through should stay shown as successful. Cancelling the job should also not show up as a sell error.

In sellTradeJob everything runs in one try block: the swap, setting resultState and SUCCESS status, the haptic feedback, recording the trade, and onDone. The single catch on Exception sets errorState to the message, or "Sell failed" if there is none, and sets statusState to ERROR. The existing comment even says this overrides SUCCESS. So a failure after the swap returns a signature replaces a real success with an error. The catch also takes coroutine cancellation, because CancellationException is an Exception. That turns cancellation into an error state and stops it from spreading.

I'll keep a local flag that is set right after the swap call returns and before any state is published. In the catch, I rethrow CancellationException first. Then, if the flag is set, I return and leave SUCCESS and the signature as they are. I prefer this to splitting the code into two try blocks because it keeps the flow and the comment easy to follow. A post-swap failure is swallowed silently, which is what I want here. Tests should cover three cases. A recording failure after the swap keeps SUCCESS and leaves errorState null. A swap failure still sets ERROR. Cancellation propagates without setting ERROR.